The hidden-danger details screen builds its photo URLs with a fixed image-server address. That leaves the host impossible to redirect, for example to a test backend or another environment. Image addresses should pass through the project's shared host configuration so one setting controls where photos load from.

Today the method that turns the comma-separated `data` string into `ItemImageBean` entries prefixes every path with a literal static-files URL. It does this in both branches: the split loop when a comma is present, and the single-value case when `data` is non-empty. The bean receives that same string twice. Because the URL is baked in, nothing outside this screen can change where these images come from. The Robolectric tests that drive the app against a stub backend probably need exactly that.

I don't want to invent a new per-screen setting. Instead I'll route each URL through `Constant.host(...)` from `melneTro.network`, the shared network helper. I'll wrap both arguments in both branches and keep the existing split and empty-string checks as they are. Other screens probably build file URLs the same way and still need a look. A test should check that the bean URLs follow whatever host `Constant.host` resolves to, for both the single-value and the comma-separated input.